Two subscription behaviours have no regression tests. The subscription list recycles its rows, and a recycled switch row must only ever change its own entry. That holds even when a row built for another type is handed in, or when a toggle's server request is still open as the row is reused for another category. Also, when a publication is opened on mobile data, the download consent alert must show again after a screen rotation. Otherwise the user's choice silently disappears. Both cases need tests so that wrong subscriptions and lost prompts cannot come back unnoticed.

The test class has a helper, `switchFor`, that walks the list adapter and builds a fresh row for each position until it finds the title. It matches the `txt_title` text and returns that row's `sw_sub` switch. This is enough for the existing tests, which toggle one switch and check the saved parameter. It always passes null as the convert view, though, so nothing ever exercises the adapter's recycling path. To test recycling I need the position of a titled row, not just its switch. I will split the lookup into `rowOf`, which returns the index or throws an AssertionError with the title, and keep `switchFor` as a thin wrapper built on top of it. The existing tests keep calling `switchFor` unchanged.

The recycling risk is that a switch keeps a listener, or a pending request, bound to whatever row it first showed. When the adapter rebinds the view, setting the checked state for the new item can fire the old listener. An earlier toggle's response can also land on the wrong category. I will build the test in two stages. First, I take a "White papers" row and hand it as convertView to the "Allow mobile data" position. I assert beforehand that the item view types differ, comparing position 0 against White papers. That position probably holds a settings row like the mobile data one. This guards the premise that the adapter really is given a view of the wrong type. After settling, `sp_cat_2580` must still be true, so the rebind did not flip the category.

Second, I uncheck the White papers switch, which starts its request, and immediately reuse that same row for "Ericsson Review" before calling `Host.settle()`. Afterwards `sp_cat_2580` must be false and `sp_cat_2570` must still be true. The open request must finish against the category that was toggled, and rebinding to Ericsson Review must not unsubscribe it. The test depends on the saved values the test host starts with, and I still need to check that both categories begin subscribed there. Whether the adapter already behaves this way also needs a look. If it doesn't, this test should fail and point at the adapter.

For the consent alert, I will set the network to mobile only with `Host.setNetwork(false, true)`. I start `MainActivity` through an `ActivityController` with a `pub_id` extra, because I need the controller to call `recreate()`. I first check that the latest alert's title is the `alert_download_mobile_network_title` string. This proves I am looking at the consent prompt and not some other dialog. After recreating, the latest alert must be a different instance, checked with `assertNotSame`, and it must be showing. A stale reference to the old dialog would not prove that the new screen asked again.

This needs new imports for `AlertDialog`, `assertNotEquals`, `assertNotSame` and `ActivityController`. No production file changes alongside these tests. I will leave the title and shadow helpers alone and reuse `ShadowAlertDialog.getLatestAlertDialog()`, as the other dialog tests do.